The app still uses its own in-app passcode classes: the passcode preference screen, the lock screen and the passcode state checks. The shared common passcode library should take over all of these so that settings, locking and on/off state follow that library's behavior. Tests should confirm that the settings entry and the lock screen open the library's screens.

Right now the settings passcode item starts PWEPasscodePreferenceActivity from the app's own passcode package. The presenter reads the on/off state through that package's PWEPasscodeManager.isPasscodeOn. The lock-screen test only checks that the activity's simple name starts with "PWEPasscodeInputViewActivity". I want everything to go through com.nhn.pwe.android.common.pwepasscode. That means SettingMainFragment.showPasscodeSetting launches PWEPasscodePreferenceActivityV2. The presenter calls the library manager's usePasscode, which is that manager's name for the state query. Other imports of PWEPasscodeManager move to the library package too. I'm swapping references rather than wrapping the library behind the old classes, so the app has only one passcode path.

The settings screens test has to assert the V2 preference activity class as the next started activity after tapping setting_item_passcode. The lock test should assert the exact PWEPasscodeInputViewActivityV2 class, not a name prefix. The prefix would also match the old activity, so it could not catch a regression. I still need to check that the library's string resources, such as pwe_passcode_error_unlock_wrong_passcode, resolve from the app's R. I also need to check that the manifest declares the V2 activities.